The settings screen has no shared way to empty the in-memory image cache when the user clears the cache. It also cannot remember the hidden hot-patch developer switch of the test account across launches. Both are needed so the settings actions behave consistently.

AgentHelper already keeps small app-wide state in its own preferences through prefs(context). For example, clearSearchHistory drops the search history key with apply(), using AppContext.getContext(). The settings screen now shows and clears the cache folders' size. Deleting those folders leaves the image loader's memory still holding the pictures, so stale images would keep showing. Emptying Glide's memory from this helper keeps that step in one place, and it uses the application context the same way clearSearchHistory does. Glide's clearMemory is generally expected on the main thread, so the call site in the settings screen still needs a look to confirm where it runs.

For the developer switch, I store a boolean under its own key in the same preferences rather than on the cached User, so it is kept apart from account data. It is read with a default of false, so a fresh install or a missing key leaves the mode off, and it is written with apply(). A test should pin down that the getter returns false by default, true after setting it on, and false again after switching it off.